Precaching a Millennial interstitial does not work: the ad is never fetched. The adaptor tries to display it at once, which fails and reports a load failure. A precache request should fetch the ad and keep it to show later.

Today precacheInterstitialAd sets mIsPrecacheRequest, stores the new view in mInterstitialCachedView, and then calls requestInterstitial with it. requestInterstitial sets the request on the view and then checks mInterstitialCachedView. Because the field was just set, it takes the display branch rather than calling fetch(). An ad that has not loaded yet cannot display, so failedToLoad reports "Internal millennial error." The existing comment even describes this path. So precaching tries to show an unloaded ad and never fetches one.

I could add a mIsPrecacheRequest test to the branch. It is simpler to stop assigning the field before the request and pass createInterstitial() straight in. The field then means only "a precached interstitial is held". I will reword the comment to say so. This probably relies on the listener storing the view once the precache load succeeds, and I still need to check that. A test should pin down two things. First, a precache on an empty cache calls fetch(), not display(), and reports no failure. Second, a later request while a view is held uses display().